The binding classes, including FragmentTeamProfileBinding, implement a project-local RootViewProvider interface rather than AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot take them. They should be usable anywhere a normal ViewBinding is accepted.

Right now FragmentTeamProfileBinding declares that it implements unnamed.RootViewProvider. It keeps a NestedScrollView rootView plus children such as layoutHonors. Many other binding classes do the same. The interface gives them a root view, but it is a private contract, so generic helpers built on androidx.viewbinding.ViewBinding (base fragments, adapters, delegates) cannot accept these classes. The fix is to implement ViewBinding directly. I'll swap the import and the implements clause and leave the fields untouched. The class probably already has a getRoot-style method, so I need to check that its signature matches ViewBinding's getRoot, which returns a View. Returning the NestedScrollView is a covariant return and still satisfies it.

Keeping RootViewProvider and making it extend ViewBinding would also work. Switching every binding at once is cleaner, though, and avoids two parallel root contracts. That means updating all the sibling bindings in the same way. Some of them, like ItemCategoryTabBinding, name their root field root or rootText, so their getRoot needs the same check. I also need to confirm the viewbinding dependency is on the classpath, and look for any call sites typed as RootViewProvider, which probably need changing too. A compile-level test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.